Reordering the queue by drag (and possibly swiping) goes wrong when the list has no current item or no queued items. The code assumes there are always three fixed rows at the top (a section header, the current item, another header), but in those cases there are fewer. Queue indexes then come out shifted, so the wrong entries get moved. Drag and swipe should act on the right queue entries whatever the list contains.

Right now `minItemCount` is a constant 3, one row each for the now-playing header, the current item and the up-next header. In `onMove` it is used as the offset that turns `bindingAdapterPosition` into a queue index, and the doc says rows below it are never dragged or swiped. But the list builder drops whole sections when they are empty. `nextSection` is empty when `upNextItems` is empty, and `nowPlayingSection` is probably empty or shorter when there is no current item. `combinedItems` then has fewer leading fixed rows than 3. The offset overshoots and `from`/`to` point at the wrong queue entries, or at negative ones.

Rather than hardcoding each combination, I'll compute the count in the same place `combinedItems` is assembled. It is `nowPlayingSection.size` plus the header part of `nextSection`, which is `nextSection.size - upNextItems.size` (1 or 0). Deriving it from the same lists keeps the offset in step with what the adapter actually shows, so `minItemCount` becomes a `var`. I'll update the doc and the `onMove` comment so they no longer promise a fixed 3. The drag and swipe guards that compare against `minItemCount` probably pick up the new value automatically, but they still need a look. Tests should cover three cases: a queue with no current item, one with no up-next items, and the full layout. In each, moving a row should reorder exactly the intended queue indexes.